When the XML settings file is missing or malformed, loading fails with no trace. Every setting silently keeps its earlier value, and nobody can tell the configuration was never applied. A failed load should be reported with the file location and cause, so operators can diagnose it.

Today the LoadXML constructor wraps the parse of uri in a catch block that does nothing. The doc comment says this outright: any parse failure is swallowed. Doc stays null, so nothing is loaded and the static fields keep their previous values. That fallback is fine, but the failure itself disappears. The surrounding servlet code also has an empty catch around the construction, so nothing upstream reports it either. I want to keep the behaviour, with old values intact and the constructor still returning normally, and only make the failure visible. Rethrowing would change what callers rely on. So I log at error level with the uri and the exception, so the stack trace survives, and I update the doc comment to match.

This needs a logger named log in this class. I still have to check whether one exists or whether I must declare it. The servlet catch deserves the same treatment. A test should point the loader at a nonexistent path and at a malformed file. It should assert that an error is logged that names the uri and carries the exception, and that the previously set static values are unchanged.